The doctor list screen can crash when a contact-list request fails after the user has already left the screen, because the error handler still tries to show a toast. A late failure should be ignored quietly, so the app does not crash when someone navigates away mid-request.

In DoctorListFragment, the error handler on the contact request stops the refresh spinner, builds a toast from getActivity() with the throwable's message, and returns an ApiResponse carrying that message. If the fragment has been detached by the time the error arrives, getActivity() returns null. Passing that null as the toast's context is probably what crashes. The cause is that the callback outlives the screen. I'll guard only the toast with a getActivity() null check. The spinner reset and the returned ApiResponse stay as they are, so the subscriber still gets its error response. Unsubscribing on detach would go further, but it touches the subscription lifecycle. The narrow guard matches how AppointmentListFragment handles the same case.

The existing behaviour where a null message shows "null" stays unchanged, and I'll note the detached case in the comment. A test should raise the error while the fragment has no activity and check that nothing crashes and that an ApiResponse is still returned.